In the free-text memory exercise, a word that appears more than once among the answers can only be scored once. After the first correct entry, typing it again is rejected. Each occurrence should be accepted, up to the number of times the word appears in the answers, so players can reach the full word count.

Right now `isCorrect` rejects any text already in `answered`. After that it checks whether some answer's `getAnswerHtml(dataRepo.isUsLocale)` equals the text exactly. When the answer list holds the same word twice, the first entry goes into `answered`, and every later entry of that word is blocked. `totalWords` may then never be reachable. The cause is the presence test on `answered`, which treats each word as usable once, no matter how many answers share it.

I'll replace that guard with a count comparison. The text is accepted while the number of matching entries in `answered` is below the number of answers whose HTML equals it. If `answers` is null, the limit is 0, so the result is still false, which matches the documented behaviour. I'll also update the KDoc on `answered` and on `isCorrect`. The existing `firstOrNull` check is now redundant but harmless. Tests should cover a word that appears twice being accepted twice and rejected a third time, a single word still accepted only once, and null answers giving false.